The dashboard presenter calls its stream, optional and scheduler helpers through single-letter names (Stream.a, .c, .b, Optional .a/.b/.c, Schedulers.c(), AndroidSchedulers.a()). These names are unclear, hard to review, and probably do not match the libraries' public API. When the default vehicle image is shown, the toast handler also gets a generic showToast() call instead of the specific connection-error message. I want the presenter to use the libraries' readable, documented methods, and I want that fallback path to show the connection error. Behaviour should otherwise stay the same, and the code should build and read cleanly.

The presenter runs two feature checks, isActivateServiceEnabled and isDashboardPhase1Enabled. Each takes the list of FeatureEnablement, keeps entries whose name equals "DISPLAY_ACTIVATE_SERVICE" or "DASHBOARD_PHASE_1", takes the first one, maps it to its Enablement, and returns true only when a value is present and equal to ACTIVATED. Right now these steps are written as Stream.a, .c and .b, then Optional .a, .c and .b. Reading them, those letters stand for of, filter, findFirst, map, isPresent and get. The dealer-search subscription subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). From how they are used, these are the IO scheduler and the Android main-thread scheduler.

The fix is to swap each letter for the named method with the same role: Stream.of, filter, findFirst, map, isPresent, get, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap the feature lookup in a shared helper, since the two check methods differ only in the feature name. The drawer presenter currently uses FeatureStatusUtil::getAddNewVehicleEnablement, so a FeatureStatusUtil helper is an option. I'll keep the scope narrow here and leave the logic alone. The point is that the names say what they do, so any deduplication can come later.

The edge cases need to stay exactly as they are. A missing feature gives an empty Optional and returns false. A feature with any enablement other than ACTIVATED also returns false. The dealer-search error path still falls back to Urls.urlsFromFallbackValues(). A configuration with null URLs still uses the fallback values before getDealerSearchUrl is read. showDefaultVehicleImage should call the toast handler's connection-error method instead of showToast(). I need to confirm that method exists on the handler and shows the intended text. The view calls after it, showVehicleImageArea with a fresh VehicleImageAreaViewModel and then showEmptyState, stay the same.

The same cleanup belongs in the other presenters, dialogs and data providers that use these letter names, so the project builds against one API. Tests should cover both feature checks across three cases: feature absent, present but not ACTIVATED, and ACTIVATED. A test should confirm that the default-image path triggers the connection-error toast followed by the empty state. With test schedulers injected, a test should also check that a failing configuration call still delivers the fallback dealer-search URL.